The startup screen leaks itself. Its view model holds the activity that created it, and the screen's LiveData observers are registered forever, so they outlive the activity. After rotation or recreation, stale observers can fire again and reopen the main screen or the one-time-password prompt more than once. The screen should be tied to its lifecycle so each outcome is handled once, by the live activity.

Right now StartupActivity builds StartupViewModelFactory with both the application and the activity. StartupViewModel keeps that activity in a private field for its whole life. The view model survives configuration changes, so after a rotation it still points at the destroyed activity. On top of that, authenticated and mfaRequired are observed with observeForever. Every recreation adds another observer that is never removed. Each one can start MainActivity or show an OTP alert against a dead activity.

The fix is to drop the activity from the factory and the view model constructor. I pass it to handleUrl only for that call, since that is where the deep-link handling needs it. The observers switch to observe(this) so they detach with the lifecycle. The same observeForever pattern sits in MainActivity and SigninViewModel, so those need the same treatment. A test should check that a completed sign-in opens main only once.